The media-selection screens call the shared media model, the global config and toast helpers through several divergent method names: getDateText versus getDateLabel, isOverDuration versus isNeedCropV2, and config.mimeType used where a choose mode is expected. The external preview is also handed our own media objects. These call sites need to line up on one consistent API, so that date grouping, video-crop checks, preview and toasts behave the same everywhere.

In this activity, media are grouped into date sections keyed by mCurFolderName plus media.getDateText(). The sibling SelectPhotosAct builds the same key with getDateLabel(). Crop detection here uses isOverDuration(mMaxCropTime), while the sibling uses isNeedCropV2. I am unifying these on getFormattedDate() and isCropRequired() in both activities. For grouping, the key format must match, or the folder+date lookup in mMediaMap will split or merge sections wrongly. For cropping, the new predicate has to keep the old threshold semantics around mMaxCropTime, so that videos just at the limit land on the same side as before. Both are worth pinning in a test: the formatted-date string for a couple of timestamps, and isCropRequired at, below and above the limit.

The preview currently passes the raw selectImages list to PictureSelector's openExternalPreview. I am converting it with PictureHelper.toLocalMedia instead, which probably yields the type that library expects. That conversion needs to carry path and type across, or previews of videos may break. The "already uploaded" toast switches to showDedupedResId, which takes the string resource id explicitly. That avoids any ambiguity with a string overload. The related file edits follow the same line and probably go together with these renames: chooseMode in SelectPhotosAct, getStringInGroup in VideoCropper, and the ofFeedType helper in PhotoUtils. I still need to check the remaining callers so that nothing references the old names.